Parameter names in SplashPagerAdapter's PagerAdapter overrides are unclear: startUpdate and restoreState use arg0/arg1, and destroyItem calls its single item "objects". I want them renamed to say what each argument is, with no change in behaviour, so the adapter reads like the rest of the codebase.

SplashPagerAdapter overrides several PagerAdapter callbacks with placeholder names. startUpdate takes a View called arg0, restoreState takes arg0 and arg1, and destroyItem names its single page object "objects", which suggests a collection. startUpdate and restoreState have empty bodies, so only their signatures matter. destroyItem casts the container to ViewPager and removes the item cast to View, and its body must follow the rename. I'll use container, object, state and loader, which say what the framework passes.

Renaming parameters leaves each override's type signature, and so its binding to PagerAdapter, unchanged. Behaviour is also identical. The risk is limited to destroyItem, where the cast in removeView has to refer to the renamed parameter. The same kind of cleanup goes through fragments, a dialog and a listener. No new test is needed beyond checking that the build still compiles and that swiping through the splash pages still adds and removes views.